The search bar view exposes its API under single-letter or meaningless names: S, I, O, s, R, Q, L and C for its setup methods, and j_2 with a method a() for the close listener. Anyone configuring the bar from a fragment has to open the class and read the doc comments to know what each call does. I want the bar's public methods and its close-listener interface to carry names that say what they do, so call sites read plainly. The behaviour should stay exactly as it is.

SearchLiveo already works. S stores the activity and casts it to OnSearchListener. I sets the minimum characters, and O turns on hiding the keyboard after a search. s paints the bar, R records the status-bar colour to use while shown, and Q applies a status-bar colour immediately. L makes the bar visible, focuses the field and calls Q with the stored colour. C registers a j_2 whose a() runs after the close button hides the keyboard and sets the bar GONE. The only problem is legibility. The doc comments carry all the meaning, and OnSearchListener beside it is already well named, so j_2/a is the odd one out.

I'll rename each member after what its comment says. S becomes attachTo, I becomes setMinToSearch and O becomes hideKeyboardAfterSearch. s, R, Q and L become setBarColor, setStatusBarShownColor, applyStatusBarColor and show. C becomes setOnHideListener, taking an OnHideListener whose method is onHide. Keeping R and Q distinct matters: one only stores a colour and the other applies it now. The calls inside the class change with them: show() calls applyStatusBarColor, the closeListener field is typed OnHideListener, and the close handler calls onHide(). No logic, null check or ordering changes.

Every caller must move with this. SearchFragment calls the whole sequence in both branches of its selectLayout check, plus in a click handler, and implements j_2 anonymously. I'll update all of those. The project should be searched for any other uses. A build is the main check. A useful test confirms that show() makes the bar visible and that closing hides it and fires onHide once.